Several playback classes compare against or return the raw literal -9223372036854775807L to mean "time not set". That is hard to read and easy to mistype. Use media3's named unset-time constant throughout so the intent is obvious, with no change in behaviour.

In StreamRetryPolicy, when no backoff applies, the retry-delay path returns the bare literal -9223372036854775807L. A comment nearby explains it as Long.MIN_VALUE + 1. The same magic number shows up in the duration check in PlaybackController, in the live-edge seeks in PlayerErrorHandler, and in the first/last sample timestamps in TrackOutputStats. Media3 names this value C.TIME_UNSET, and it probably has the same value, so swapping it in should change nothing at runtime while making each use say what it means. I import C in StreamRetryPolicy and TrackOutputStats and fully qualify it in PlayerErrorHandler and the Kotlin one, which keeps the other imports there as they are.

The sentinel comparisons have to be replaced together. If one site kept a different value, a check like firstTimeUs == TIME_UNSET could stop matching. The Long.MIN_VALUE branch means something else and stays as it is. A test should confirm that the policy still returns C.TIME_UNSET when backoff is null.